The catalog item model is still called MediaItem2, and its fields `timestamp` and `extension` have vague names. It should be renamed across the app to say what it holds, so the sorting, row-building and detail code is easier to read and maintain. Ordering behaviour must stay the same.

In TieBreakComparator, case 16 runs the delegate comparator first. Only on a tie does it fall back to comparing the two items' `timestamp` values in descending order, putting t2 ahead of t1. That value is the added or last-modified time, in seconds, that RowLoader parses from the stream data. The type is being renamed to ContentItem and the field to `addedTs`, so this cast and field access have to follow. Otherwise the comparator no longer compiles against the model. I keep the argument order t2 then t1 exactly as it is, so the newest-first tie-break does not flip.

The same edit is needed wherever the old names appear. That includes SortComparator2 cases 1, 2, 26 and 27, RowLoader's constructors (including `extension` becoming `ext`), DetailPanel's positional constructor call, the search binder, the details loaders and ViewFactory3. Other callers still need a look. A test should sort items whose delegate keys tie and check that the larger `addedTs` comes first, as before.